The room-join helper reads its per-room join state and cached room sessions through explicit casts at every lookup. The casts clutter the join, query and sync-join paths, and they let a wrongly typed entry go unnoticed until it fails at runtime instead of at compile time. I want these lookups to rely on properly typed collections, so that reading a join state or a cached session needs no cast and the compiler checks what goes in and comes out. Join, cancel-report and sync-join behaviour must not change.

Every read from `joinStates` and `roomInfoCache` in this class casts its result: `(JoinState)` for join-state entries and `(RoomSession)` for cached sessions. That covers the query/join runnable that reports the "enter_room" begin event and sets `state.step`, the preload check that drops stale sessions, the blocking session lookup after the latch wait, and the `onRoomJoined` and `onJoinRoomFailed` callbacks in the sync join, plus its final return. The casts suggest the two collections are probably declared raw, or at least that the compiler does not know their value types at these call sites.

A cast at each read is the symptom. The real fix is to give the collections their value types where they are declared, as `JoinState` for `joinStates` and `RoomSession` for `roomInfoCache`, both keyed by `Long`. Once the declarations carry type parameters, the casts are redundant. I remove every one so the code reads as it behaves and no stale cast hides a mismatch later. I prefer this to a wrapper accessor method per collection. A wrapper would centralise the cast but keep the unchecked conversion. Typing the field lets the compiler check the `put` calls too, which is where a wrong type would actually get in.

On keys, the lookups are inconsistent. Some pass `Long.valueOf(roomId)` explicitly. Others, such as the `joinStates.get(mRequestRoomid)` lookups and the `joinStates.get(roomId)` calls in the callbacks, pass a `long` that autoboxes to `Long`. Both produce a `Long`, so every lookup finds the same entries. I leave the explicit `Long.valueOf` calls as they are to keep the change narrow. One thing to keep in mind is that `Map.get` takes `Object`, so typing the map does not catch a key of the wrong boxed type. If any caller ever passes an `int`, it would box to `Integer` and silently miss. That is worth a check of the call sites while I am here, though nothing I am touching does that.

Runtime behaviour should be identical. The casts can never fail once the element types are enforced, and removing a cast does not change what `get` returns. The null checks on `jstate`, `state` and `session` remain. So do the stale-session removal and the recreate-if-missing logic in the sync-join callbacks.

Beyond this class, the collection declarations, and wherever they are created or filled, need the matching type parameters. The other changed files probably need similar treatment, and I still have to look at each `put` to make sure it inserts the right type. If any code somewhere stores a different type in these maps, it will now fail to compile, which is the point. Each such case needs a real fix rather than a cast.

For tests, mostly compilation matters, with no new unchecked warnings on these fields. A behavioural test should pin down three things. A cached, non-stale session is returned as-is by the blocking lookup. A stale one is evicted and re-queried. The sync join returns a `JoinState` for the requested room on both the success and failure callbacks, even when the entry had already been removed.